The main activity's view model still receives the legacy session manager from app.core.session, while the navigation menu is moving to the newer session manager in app.session2. Both screens should resolve the same session component so that session state stays consistent across navigation.

MainActivityViewModelInitializer builds MainActivityViewModel by pulling each dependency out of the Koin scope with scope.get and a Kotlin class reference. The fourth argument is cast to SessionManager from app.core.session and looked up by that class. NavigationMenuViewModelInitializer is switching to SessionManager2 from app.session2 in the same way. Because the lookup key is the class itself, leaving this initializer on the old type means it keeps resolving the legacy binding. The main view model and the menu would then hold different session objects. I change the import, the cast and the class literal together so the lookup and the cast agree.

This only compiles if MainActivityViewModel's constructor takes SessionManager2 in that position. That constructor probably needs the same change, and I still need to check it. A definition for SessionManager2 must also be registered in the DI modules, or resolution fails at runtime. A test should check that the module graph resolves MainActivityViewModel with a SessionManager2 instance, and that this is the same instance the navigation menu view model gets.